The restaurant review edit test is flaky. After the upload service runs, the test waits only until the fake API has seen one edit-review request. It then opens the reviews page, which may still show the old review. The test should wait until the edited review, including its new photo, is really stored on the fake server before it checks the list.

Right now the test starts UploadService, then waits for `api.calls("editreview.json").size() == 1` before building ReviewPageActivity for `zomato://r/503/reviews`. Seeing the call come in does not mean the fake server has applied the edit to its review state. The list can load from `apiserver.RestaurantApi.REVIEWS` before the edit lands and show stale content. I'd rather wait on the result than on the request. So the condition becomes whether `api.state.get(apiserver.RestaurantApi.REVIEWS)` contains the uploaded photo path "instagram/11/1.jpg", which the edit should leave in the server's review state.

One downside is that the test no longer checks that exactly one edit call was made. The row checks further down still cover what the user sees. I should confirm that the photo path really is written into REVIEWS by this flow; otherwise the wait would time out. The same race shows up in ShellJobsTest, where a one-time assertTrue on the reopened feed's heart icon becomes a waitFor.